The account authenticator imports the sign-in activity class directly, so it cannot compile in a build that leaves that screen out. Adding an account should still open the default sign-in screen where it exists, without the authenticator depending on that activity at compile time.

Right now addAccount builds its Intent from DefaultSignInActivity.class. That ties AccountAuthenticator to the sign-in UI at compile time. The sign-in screen is only built together with the activity base it extends, so any build that omits that base can't compile the authenticator. The getIBinder override just calls super, so I can drop it along with its IBinder import. I'll also drop the import of the activity.

Rather than splitting the authenticator or adding an abstraction, I'll name the activity by its fully qualified class name through setClassName with the context. Everything else stays: the response extra and the KEY_INTENT bundle. I'll leave a comment explaining why it's a string. The edge case is a build without the activity. There the intent is still built, but I expect launching it to fail, so that path probably needs a look. Other places follow the same pattern, such as the widget provider being reached through a named ComponentName. A test should pin down that the KEY_INTENT intent's component names com.priritec.auth.ui.DefaultSignInActivity and carries the response.